The PP22 API upgrade step registers several new service elements next to an existing "buddy" protocol. It currently uses the names "GBox", "Newcamd", "CCcam", "Dial070" and "Way2sms". These do not match the service names the PP22 protocol pack actually defines. So the upgrade either fails quietly or adds the wrong elements. The upgrade should register the services under their real PP22 names, including both Dial070 smartphone services, so that upgraded configurations expose the correct services.

In this upgrade routine, each new service is added by calling UpgradeUtilities.addServiceElementsByBuddyProtocol with the new service name and a buddy protocol ("Pando", "NateOn", and so on) whose placement it copies. Each call has its own try/catch. A failure only sets `indicator` and does not stop the run, so a wrong name never surfaces as an error. The three card-sharing entries use bare names where the pack probably calls them "GBox-Traffic", "Newcamd-Traffic" and "CCcam-Traffic". Dial070 is split into "Dial070 - Smartphone Voice" and "Dial070 - Smartphone Login". The long-form call that places a service next to "Thunder New Service" with id 3001 names "Way2sms" where "Other P2P" is meant.

The fix is to correct the name arguments and to split the one Dial070 call into two. Both halves keep "NateOn" as buddy, and each gets its own try/catch block that sets `indicator`, matching the others. That way one missing element does not block the second. I am keeping the per-call try/catch style rather than looping over a table of names, because the rest of the method is written call by call and a small targeted edit is easier to review. The buddy protocols and the 3001 arguments stay as they are.

The strings must match the protocol pack character for character, including the spaces around the hyphen in the Dial070 names, and that still needs a check against the pack definitions. A test should run the upgrade on a sample configuration and assert three things: the corrected names now exist, they sit beside their buddies, and no element with an old name was created.